The billing code calls the Play billing library through unclear single-letter types and fields such as `e_2`, `g_2` and `billingResult.a`. That makes it hard to read and maintain. It should use the library's documented public API so the setup, consume and acknowledge callbacks are readable and behave the same.

`SetupListener` implements `e_2` and receives a `g_2`, reading the response code straight from field `a`. It logs it and sets `billing.connected` when the code is 0, then runs `onSetupFinished` if there is one. Nothing about this says it is the billing client's connection-state callback. A bare field access also ties the class to the library's internal layout. I want it to implement `BillingClientStateListener`, take a `BillingResult`, and read the code through `getResponseCode()`. I'll keep the comparison with 0, the debug log and the callback order exactly as they are.

This can't be done in one file. `GooglePlayBilling` builds the client and passes this listener to `startConnection`, and `ConsumeListener` and `AcknowledgeListener` take the same result type. They all have to switch together, or the types won't line up. Across the billing package, the remaining uses of the unclear names probably still need a look. A test should check that response code 0 sets `connected` to true, that any other code leaves it false, and that the runnable is called only when it is not null.